The contacts proxy interface requires department-name and avatar-path lookups to always hand back a non-null String. Some lookups have no result: a user with no department or no avatar on file. Callers need a way to tell "nothing found" apart from a real value instead of receiving a made-up empty string.

In IContactsProxy, the callback of getDepartmentDetail and of both getAvatarPath overloads (one keyed by Long userId, one by String mobile) takes a non-nullable String. An implementation that cannot find a department or avatar has only bad choices. It can pass an empty string or placeholder that callers may take for a real path. It can never call the callback. Or it can risk a null slipping through from a platform type. I'm widening those callback parameters to String? so implementations can report "no value" honestly and the compiler makes callers deal with it. Keeping the callback and signaling absence with a separate failure lambda would be heavier, and getRecommendList's style doesn't suggest that pattern here.

Because these are interface signatures, every implementation of IContactsProxy and every lambda passed to these methods needs a look. Implementations will not compile until each override changes its callback type to take String?, even though passing a non-null value into String? still works. But any caller that uses the value as String, such as loading an image or setting text, now gets a compile error and must handle null. A test should check that a user without a department or avatar results in the callback receiving null, not an empty string.